Our Gson model classes should all refer to the field-name annotation in one agreed way, through the same import alias. This registration service result is still written the old way. Its "id" key must keep mapping onto _id, so JSON parsing behaves exactly as it does now.

Right now ServiceResultNewEO imports com.google.gson.annotations.SerializedName directly and annotates _id with @SerializedName("id"). That is what lets Gson read and write the JSON key "id" into a property that is named differently in Kotlin. The other model classes (Error, AuthRequest, Applicant, CreateClaimResult and the rest) are moving to an aliased import, b_2. I'm not sure where that name comes from, but it needs to be the same everywhere. So this file changes its import to the alias and its single annotation use to match.

A Kotlin import alias only renames the symbol in this source file. It resolves to the same annotation class, so the runtime mapping should not change. I'm choosing the alias over writing the fully qualified annotation inline, because that keeps every model file consistent. I still need to check that nothing else in the file uses the name b_2. A test should deserialize JSON with an "id" key and assert that _id is filled in. It should also serialize an instance and check that the output key is "id", not "_id".